A field in the prepared statement implementation is named `binaryParams`, but it does not track binary parameter formats. It is set when a statement's parameters include outputs, and it controls how incoming data rows and the early result-row peek are handled. The misleading name makes the result-handling logic hard to follow and invites wrong edits. The field should be renamed to say what it actually means, with no change in behaviour.

`binaryParams` is set to true in two places while the bind message is built. One is the branch where `j` becomes 1 and the count written is `paramCount - j`. The other is when `firstSet.outputs[j]` is non-null, next to the local `hasOutput` flag. It is cleared in `reset`. Two places read it. In the message-type 50 case, a set flag blocks the shortcut that peeks for message type 69. In the data-row path, the flag, together with non-null `parameterSets` and `!paramsBound`, makes the first row be read as output parameter values into the first parameter set, as the comment there says. Nothing in these uses has to do with binary encoding. The meaning is "this statement has output parameters", so the name is misleading.

I am renaming it to `hasOutputParams`, which matches the local `hasOutput` and the nearby comment. I could leave the name and add a comment, but every condition that reads the field would still look wrong. A rename keeps the meaning right at each use. The field is private, so no other class depends on the name. I change the declaration, both assignments, the clear in `reset`, and both reads, and nothing else.

No behaviour should change. The existing tests that call procedures with output parameters, and plain queries that go through the type 50 peek path, should pass unchanged. A dedicated new test is not needed. It is still worth checking that output values land in the first parameter set and that ordinary result sets are read as before.